The composite callback adapter does not build against the public okhttp and commons-io APIs. Its methods call static helpers on Dns, Authenticator, IOUtils, ThresholdingOutputStream and UnsynchronizedByteArrayOutputStream that those libraries do not expose. It also implements a commons-io interface that is protected. The consent-failure callback reads a fragment field it never uses. I want the adapter to compile cleanly while each callback keeps its intended behaviour: slice-backed input streams, system DNS lookup, no-op authentication, a default byte buffer, and a harmless default output stream. A broken adapter blocks the whole module.

Right now every delegating method in CompositeCallbackAdapter forwards to a short, unclear static name: UnsynchronizedByteArrayOutputStream.b(i6, i7, bArr), Dns.b(str), Authenticator.d(route, response), ThresholdingOutputStream.b(...) and IOUtils.a(). None of these is part of the public surface of okhttp or commons-io. The class also lists AbstractByteArrayOutputStream.InputStreamConstructor in its implements clause, and that interface is protected, so code outside commons-io cannot implement it. Separately, onConsentInfoUpdateFailure assigns MainFragment.flags to a local and never reads it.

The fix is to call the public API that each helper was evidently meant to reach. The default branch of construct becomes new UnsynchronizedByteArrayInputStream(bArr, i6, i7), which takes the array first, unlike the old helper's argument order. lookup delegates to Dns.SYSTEM.lookup, and authenticate delegates to Authenticator.NONE.authenticate. get returns IOUtils.byteArray(). The default branch of apply returns NullOutputStream.INSTANCE. I take that to be what the ThresholdingOutputStream helper amounted to, but that is an inference and deserves a check against how callers use the result. Because Dns.lookup declares UnknownHostException and Authenticator.authenticate declares IOException, the overrides now have to declare those too.

For the protected interface, I could try to subclass into the commons-io package, but that is fragile. Instead I drop it from the implements clause and keep construct as a public method with the same shape, with a comment saying so. Any place that hands this adapter to something expecting an InputStreamConstructor will stop compiling. Those sites need a look and probably a method reference. I also drop the dead flags local. The only observable thing it could have done is trigger static initialisation of MainFragment, and I expect nothing relies on that, though it is worth confirming. After the edit, the ThresholdingOutputStream and AbstractByteArrayOutputStream imports may be left unused, and that should be checked too.

The type switch stays as it is. Type 7 still yields a ByteArrayInputStream over the slice, and any other code falls to the unsynchronized stream, so an unexpected code still does not throw in construct. In apply, type 5 still returns FileUtils.lastModified on the File argument. The offset and length semantics of both stream constructors match, so a slice read through either branch should produce the same bytes. A zero-length slice, or an offset at the array end, should give an immediately exhausted stream. Out-of-range arguments may be handled differently by the two stream classes, so I don't want to promise identical exceptions there.

Tests should pin down four things. First, construct returns the exact slice bytes for type 7 and for some other code. Second, get returns a fresh byte array of the library default size on each call. Third, authenticate returns null for any route and response. Fourth, lookup of localhost returns the system resolution and an unknown host surfaces UnknownHostException. A small test that the default apply branch returns an output stream that swallows writes would also guard the inferred behaviour.